The RSS detail screen has no check for what happens when a reader taps a link that no installed app can open, such as a mailto address on a device without a mail client. Such a tap must not crash the app or close the article. The reader should stay on the detail screen. That behaviour needs to be pinned so a later change cannot quietly break it.

The existing tests in RssYoutubeTest cover opening the feed and the detail, and that the detail's WebView keeps a text zoom of 110. None of them covers a link that the detail's WebViewClient passes to another app when nothing can resolve it. By default Robolectric starts any intent, so that failure path never runs. I will make it run by calling checkActivities(true) on the application shadow. Then a start with no resolvable handler throws ActivityNotFoundException, as on a real device without a matching app. I still need to confirm in RssDetailActivity that the client catches that exception and does not let it escape or call finish(). The test is meant to pin that behaviour down.

I reach the detail the way a user does rather than building RssDetailActivity with a hand-made intent. I sign in with User.setCredentials, open the RSS screen, lay out the first page's recycler, click the first item, and build the detail from the next started activity. That way the extras match real use. A mailto URL is a clear example of a scheme the app itself does not handle. The test asserts two things. First, shouldOverrideUrlLoading returns true, so the WebView does not try to load the link itself. Second, after idling the main looper, isFinishing() is false, so nothing posted later closes the screen. This needs an assertFalse import. No other code needs to change for the test.